The error/retry view's state is no longer meant to be changed by assigning to its state property; screens now have to switch it between loading, success and error through its setState method. The annual statements screen still assigns the property directly and needs to follow the view's current API so that it builds and keeps showing the right loading, empty, error and list states.

Right now this fragment drives errorRetryView by assigning to its state property: LOADING in showLoading, SUCCESS in showStatements and showEmptyState, and ERROR in showError. The view's state handling is moving to an explicit setState call, probably because the setter now does more than store a value or because the property is no longer writable from outside. Either way, the assignments here have to become setState(...) calls with the same ViewState values. The surrounding behaviour should not change: showStatements still sorts a copy with StatementDateComparator before handing it to the adapter, and showEmptyState still ends loading with SUCCESS before hiding the recycler and showing the no-statements text.

I am keeping the same ViewState for each case rather than adding something like a dedicated empty state, since that would be a behaviour change and not part of this update. InvestmentsFragment gets the same treatment, and other places that set errorRetryView's state probably need a look too. A test should confirm that each presenter callback leaves the view in the expected state, especially that the empty case ends loading and shows the message.